Across the booking and search screens, date and time formatting calls pass bare integers such as 3 and 2 as the style argument to DateFormatter. The search view also checks a raw API error code, 745, to decide whether to show the extra "know more" button. These magic numbers hide their meaning, make the comparisons hard to review and are easy to get wrong. The code should say which format style and which API error it means, while display and behaviour stay exactly as they are.

Today ReadySearchView calls DateFormatter.formatTime and formatDate with the literal 3. It does this for the first requested date's time and for both sides of the isDateToday comparison. The error callback compares code to 745 to decide on the two-button dialog that opens the territory's lines info URL. Other views repeat the same pattern: BookingInvoiceVH, ChangeBookingDateSearchActivity, PlaceView and several more pass 3, and BookingThumbnailView passes 2. Some comments even describe the argument as "format code 3" that is "passed as is". The integers almost certainly line up with java.text.DateFormat's style constants, where SHORT is 3 and MEDIUM is 2. So I can replace them with DateFormat.SHORT and DateFormat.MEDIUM and change no output. I should still confirm that DateFormatter really forwards the value to DateFormat and does not switch on its own codes.

For 745 I'll reference a named constant, CODE_UNBOOKABLE_LINE, on PAPIManager. The API layer owns error codes, so that is where the name belongs, rather than a private constant in this view. If PAPIManager does not declare it yet, it has to be added there with value 745. I'll also reword the nearby comment so it names the constant instead of the number. A wider enum or typed wrapper for format styles would mean changing DateFormatter's signature and every caller. Here I only want readability with no change in behaviour, so the standard JDK constants are enough.

Each touched file needs the java.text.DateFormat import. A few comments still mention "3", and those should get a look. Tests should check two things. The SHORT and MEDIUM outputs must match the old strings for a fixed date and locale. The error callback must still show the second button only for code 745, and it should do nothing when the URL is null.